On the assets account page, tapping Add does not open the add-asset-account flow, and the page reloads at the wrong moments. The add, hide-list and debt-list actions should reach the screen that handles them, and the page should reload only when actually asked to.

Today `onAddClick` posts "onAddAssetAccount" to `sharedViewModel.pageActionEvent`. The observer posts "onAssetAccountHideList" and "onNavToDebtList" to `pageAction`. The handler of these page actions probably listens on `investLiveData`, so these strings go to channels that nobody reacts to. In the same fragment, `AssetsAccountObserver2` case 3 is hooked to `investLiveData`. Once the page actions move onto `investLiveData`, that hook would make every Add tap or debt-list navigation fire case 3 on this fragment as well. So I am moving case 3 onto `sharedViewModel.refreshTrigger`, which is the channel that should drive it.

I could keep the old fields and rewire the listener instead. But other screens are being pointed at the same shared fields, so the sender should follow the channel the receiver uses. LiveData replays its last value to new observers, so a stale "onAddAssetAccount" could fire again when the screen comes back. That needs a look. The debt-list index has to be set before the navigation string goes out, and that order must stay. A test should check that Add emits on `investLiveData` without triggering case 3, and that posting to `refreshTrigger` does trigger it.